Item bonus percentages that are meant to show two decimals come out wrong when the fractional part is below 10. A value that should read "+1.05%" shows as "+1.5%", so players see a misleading stat. These entries should always show two digits after the decimal point.

In Item2, two branches build a percentage string from bd.row. Each takes the absolute value, scales it into lowV, and splits lowV into intV (lowV / 100) and lowMin2 (lowV % 100). The first branch scales by 10000L / 100000L. The second, for cols 62, 64, 87 and 88, scales by 10000L / 10000L. Both then join str1, the sign, intV, ".", lowMin2 and "%" by plain string concatenation. Because lowMin2 is an int, a remainder such as 5 prints as "5" and not "05". The output therefore shifts by a decimal place in the value shown.

I want the smallest fix that keeps the existing integer math. So I add a leading "0" when lowMin2 < 10, in both branches. I could switch to String.format("%02d"), but the inline conditional matches the surrounding style and avoids allocating a formatter per entry.

Edge cases: 0 becomes "00". Values 10–99 are unchanged. A row of 0 gets no sign, as before. Negative rows are handled by Math.abs, and the current code adds no "-" itself, so any minus sign presumably comes from str1, which still needs a look.

A test should check that the remainders 0, 5 and 10 print as ".00", ".05" and ".10".